On the subscription list screen, a user with no subscriptions can be left looking at a spinner that never ends instead of the empty-state message. Also, the "nothing found" placeholder can stay visible even after late-loading subscriptions appear. The list's progress and empty state should always match what is actually shown.

When the subscriptions response succeeds, the callback only proceeds if a list came back. In that case it goes on to load shops and call handleShops. If no list is present, nothing happens: the progress indicator is never hidden and updateNotFound is never called. To the user, no subscriptions then looks like endless loading. I'll add an else branch that calls progressActivityDelegate.showProgress(false) and updateNotFound(). That makes a missing list behave like an empty one, so the progress ends on the empty state. Error responses still go through ErrorHandler as before.

The second problem sits in the per-subscription city lookups by id. At the end of the loop, handleShops hides progress and calls updateNotFound. That runs before any of those async requests return, so the placeholder can be shown while items are still arriving. Each callback appends an item and notifies the adapter but never re-evaluates the placeholder. Rather than delaying the final update until every request has returned, which would mean counting outstanding calls, I'll call updateNotFound after each append and update the comment to say so. A test should check two things. A null subscription list ends with progress hidden and the placeholder visible. An item that arrives late hides the placeholder.